The goods image pager loads pictures through Glide calls with unclear single-letter method names (a, b) and reaches into the top video player view's cover and action listener as bare properties. That is hard to read and check. Page images and the video cover should load through Glide's normal readable calls, with the same centre-cropped result, and the player should be wired through its real accessors.

In instantiateItem, the video page builds a GoodsTopPlayerView, assigns actionListener directly and loads imageUrls[position] into videoView!!.cover via Glide.a(container).a(path).b().a(...). Plain image pages use the same chain on the ImageView. Nobody can tell from a, b what each step does. The player view is also moving from the cover and surfaceView properties to getCover() and getSurfaceView() functions, and it already offers setActionListener, so the property-style access here probably stops compiling. I map the chain onto with, load, centerCrop and into; with, load and into are the same readable names the other goods adapters are moving to. In the other files c and a carry placeholder and error, so I take b here to be centerCrop. I still need to confirm that b really is centerCrop and not another transform, because a wrong guess changes how images are cropped.

The video-page logic stays as it is: the cover uses imageUrls[position], whose first entry is the duplicated first image, and the service starts playback only on the selected page. I call setActionListener with GoodsPlayerCallback rather than assigning the field. A check should confirm that the video cover and the image pages still come out centre-cropped, and that the play toggle still reaches the callback.